The degree-minute-second formatting in EarthPosition keeps integer values in float variables, then casts them back to int and pads them through a float parameter. The output text is correct, but the type juggling and the dead else-branch in the padding helper hide the intent. Please clean it up so the code plainly reads as integer arithmetic, with no change to the output.

Right now formatEarthCoordinate computes `total` as an int of rounded arc-seconds. It then stores `total / 3600`, `(total / 60) % 60` and `total % 60` into floats named whole, min and sec. These values are always whole numbers, so the floats only lead to the `(int) whole` cast in the return and the `(int) n` cast inside zeroPad. zeroPad also has an else branch that appends an empty string, which does nothing. The real work is all integer work, and the types should show that.

I'll declare whole, min and sec as int, drop the casts, and change zeroPad to take an int. I'll also remove the empty else and fix its javadoc, since "the whole part of a number" only made sense for a float argument. The output should not change. min and sec stay between 0 and 59, so padding to two characters still holds. whole is not padded, so 100 or more degrees still prints as-is. A test should pin down some samples: a value that rounds up to a full minute or degree, a negative input (the absolute value is taken), and zero, which should give 0°00'00".